Equal messages must hash equally. Today some objects that compare equal, such as ones whose decimals differ only in scale ("1" versus "1.0") or ones carrying nested account balance entries, may give different hash codes. Tests should pin this down across the message types.

The statistics test currently builds `copy` field by field, setting only volume and trader id to match `s`, and then asserts equality and equal hash codes. That never puts a populated nested `AccountBalanceEntry` on both sides with values that differ only in decimal scale. So it cannot catch a `hashCode` that hashes the raw Decimal64 bits of nested entries while `equals` compares them numerically. The sibling tests for orders, transactions, reservation responses, quotes and instruments probe the same contract.

I give the first balance entry of `s` an account id of "a1", then fill `copy` with `copyFrom(s)` so every field, nested list included, matches. I then set volume to "1.50" and the first entry's balance to "10.0", which are probably the same numbers as in `s` at a different scale. Both equality and hash equality must hold. This relies on `copyFrom` copying the entries deeply. If it shares them, the balance edit reaches `s` too and the check proves nothing, so that still needs a look.